Decoding a variable-length integer of three or more bytes gives wrong values, and nine-byte values are not read per their format, where the last byte carries all 8 bits. Every length and value parsed from such records is affected, so decoding must be correct across all lengths.

The loop in VarInt builds the result big-endian, seven bits per byte. It does this with `result << shift`, and `shift` grows by 7 after each byte. Because `result` already holds the earlier bytes, every step should move it left by exactly 7. The growing shift is correct for the first two bytes only. From the third byte on, it leaves gaps in the value. The loop also treats a ninth byte like any other: it keeps only its low seven bits and goes on reading while the high bit is set. In this format the ninth byte is the last one and all 8 of its bits are data.

My fix drops `shift` and always shifts by 7. When `size` reaches 8, the current byte is the ninth. I shift by 8, take it with `& 0xFF`, count it and stop. `size` must still count every byte consumed, including that ninth one, because callers use it to step past the varint. Tests should decode one-, two- and three-byte encodings to their known values. They should also cover a full nine-byte encoding whose last byte has its high bit set, checking that it decodes to all 64 bits and reports a size of 9.